Null-parameter checks in the dispatch code go through a project-local NullChecks helper that takes the parameter name first, while nearby packages use a differently named local helper. I want these checks to use the standard Kotlin runtime helper everywhere, so the same failure message and argument order apply throughout.

Right now RuleEngine's onDetach and onTextStateChanged guard their MutableSpannedText argument with NullChecks.checkNotNullParameter("text", value), name first and value second. Sibling classes such as RuleState, RuleRegistry, RuleIndex, SpanMarker and EngineRuleFilter follow the same pattern. Other packages call an app.collections.Intrinsics with the same name-first order. Having two local helpers that mirror kotlin.jvm.internal.Intrinsics with the arguments reversed invites mistakes. I'll switch the import and move to the standard value-first form, checkNotNullParameter(mutableSpannedText, "text").

Reversing the arguments is the part that needs care. Because the standard signature expects the name as a String second, the compiler rejects most call sites that are left unswapped. A call whose checked value is itself a String would still compile, though, and would report the wrong thing, so I'll check each site by eye. Whether NullChecks has other callers and can be deleted still needs a look. A test should pass null to onDetach and confirm the exception names "text". It should also confirm that a non-null argument still reaches batchEdit.